The test for opening order confirmation from its link only checks that the cart, default address, registered card and server estimate appear, and that ordering stores a not-charged order at the full estimated total. Applying a coupon or spending family points from that screen has no coverage, so a regression in how those choices come back to the confirmation screen, or in whether they come off the stored order's total, would go unnoticed. The test should enter a coupon and some points on their own screens, see both reflected on the confirmation screen, and check that the placed order's total drops by both amounts.

Today the test builds the link intent for "/order_confirm/s1", resolves it, and opens it through Screens.open. It asserts that the resulting activity is an OrderConfirmActivity, waits for "Ann Lee" to show, checks for "Photo calendar" and "4242", taps the order button, and expects one order with payment_status "not_charged" and total_with_tax of 2200. Nothing touches the coupon or points rows, so that part of the flow is unexercised.

To cover it, I need to come back to the confirmation screen after the coupon and points screens finish. A real resume is what probably makes the screen refresh its list. Screens.open hands me only the activity, so I cannot drive its lifecycle. I will build it myself with Robolectric.buildActivity(OrderConfirmActivity.class, link).setup() and keep the ActivityController. Then after each sub-screen finishes I can call pause().resume() on it. The class check through Screens.open becomes redundant, since the controller is typed to OrderConfirmActivity. I could have looked for a result-passing path instead, but the resume cycle matches what a user actually goes through and does not depend on how the screen receives the choice.

For data, I seed the stub server's store with a coupon "SPRING" worth 300 and a points row of 800, so 500 can be spent. I seed after the first render, which is fine because the sub-screens fetch on their own. I tap the row reading "No coupon", then catch the started activity via Screens.nextStarted with a 5000 ms wait and open it. I reach its view binding by reflection through ReflectionHelpers.getField on "binding". The binding classes are InputFormBinding4 for the coupon screen and InputFormBinding2 for points, which are unclear names I will just take as they are. I type the code and submit. The coupon screen seems to confirm with an AlertDialog, so I remember the latest dialog first. Then I wait for a different, showing androidx AlertDialog and press its positive button. The coupon screen should then be finishing. The points screen has no dialog, so I type 500, press its action button and wait on isFinishing. After each return I wait for "Coupon applied" and then "500 points used" to appear.

The confirmation screen is a RecyclerView, and the rows I need may be off screen, so Screens.texts alone is not enough to find and tap one. I will add small helpers. One, row, locates the RecyclerView with PrintAccountTest.find. It scrolls to each adapter position, idles the looper, and returns the item view whose TextView exactly matches the text. Another, tapRow, asserts that such a row exists and clicks it. The click goes to the nearest clickable ancestor of the matching TextView, because the label itself is likely not the click target. Exact matching via contentEquals matters so that "No coupon" does not match a longer label.

There are a few edge cases. An item holder can be null even right after scrolling, so I skip it. The old dialog might still be the latest, so the wait has to require a new instance that is actually showing. Waiting for the row text, and not just a fixed idle, covers the asynchronous reload.

Finally, the order assertion changes to 2200 − 300 − 500. That pins down that both discounts reach the server's stored total_with_tax, while payment_status stays "not_charged". The class Javadoc should also say that a coupon and points entered on their screens come off the total.